Two gaps need fixing. Checking whether two JSON objects are equal only compares the value under one caller-chosen key, so objects that differ elsewhere count as the same. Whole objects should be compared: same keys with the same values, or both null. Separately, the SDK version sent in pings should match the version the SDK reports to apps.

Today `isEqual` reads one key from each object through `getString` and compares the two strings, treating "both missing" as equal. That cannot tell whether two whole objects, such as successive metadata or OTT payloads, really differ. I am dropping the key parameter. Two nulls are equal and one null is not. A length mismatch fails early. Otherwise every key of the first object must exist in the second with the same `String.valueOf` of its `opt` value. Comparing string forms means a number and its string form count as equal, and nested objects depend on their `toString` output. That seems acceptable here. Every caller of the three-argument form still needs a look and must move to the new signature.

`fillDictionary` currently takes `nol_sdkver` from `BuildConfig.VERSION_NAME`. It should use `AppSdk.getMeterVersion()`, so pings and the public API report one version. Tests should cover the null cases, differing lengths, one differing value, and `nol_sdkver` matching `getMeterVersion()`.